Serialization for localized string maps and string lists currently uses many separately named type tokens that describe the same generic type. Examples are LocalizedLabelMapType, LocalizedTitleMapType, LocalizedNameMapType and ListAdapter. The goal is for each identical shape to share one token, so the adapters stay consistent and are easier to maintain.

In EntryTypeAdapter, the ProductDetails.names field is written through AdapterResolver.resolve and read through getAdapter, and both use a LocalizedLabelMapType token. Sibling adapters handle fields of the same map shape with different tokens. Dish.names uses LocalizedTitleMapType. MenuCategory uses LocalizedNameMapType and a copy of it. Dish.descriptions uses an oddly named ExtraMapTypeToken. These are probably all anonymous-subclass type tokens over the same map type, so the duplication adds no meaning. I am replacing each one with a single LocalizedTextMapType on both the write and read paths. I keep the field key 209 and the null handling unchanged, so the JSON format should stay the same.

The alternative is to keep the per-field tokens and only rename them. That would keep the clutter in place. One caveat: the shared token must describe exactly the same generic type, or Gson will pick a different adapter. Imports in the other files need updating, and the old token classes may become unused. A round-trip test of names through write and read should show the output is unchanged.